Layouts have no binding attribute for switching a terms text view into its short legal text, where the terms phrase links to the terms of service. Screens such as signup have to set this up in code. They should be able to request it declaratively from the layout XML.

This file holds Kotlin binding adapters for TextView, such as bindAttributedString and bindTextRes for "android:text". Nothing lets a layout request the short legal text. The TermsTextView custom view probably already knows how to build that text through invalidateShortLegalText, but only code calling it directly can trigger it. I plan to add a BindingAdapter for a "shortLegalText" boolean. It takes a plain TextView and does a safe cast to TermsTextView, so a misplaced attribute on an ordinary TextView does nothing instead of crashing. A false value also does nothing. It does not revert the text, which I accept because the attribute is meant to be a one-shot opt-in. I reuse the name bindTextRes; the existing one is an extension on TextView with a different signature, so the two overload.

The generated binding code has to pick this adapter up. The signup details binding and the mapper entries change alongside, and I still need to check how they use it. A test should show that binding true on a TermsTextView calls invalidateShortLegalText. It should also show that false, or a plain TextView, leaves the text unchanged.